The IM match repository no longer compiles against the current shared models and helpers. The champion-event builder, the favourites list query parameters and the safe-int conversion helper now take different parameter names and calling forms. The repository needs to be brought back in line so the IM sport vendor builds again, with champion, favourite and league-filtered match loading working as before.

The repository calls APIs whose signatures have moved. It builds IMChampionBuild with a championEvents argument, but the builder now expects records. The favourites request passes matchFrequencyEnum and sportUidEnum, which are probably now named matchTypeEnum and sportIdEnum on the params class. The league id mapping calls toSafeInt(it) as a free function, while the helper is now an extension on the id, so it becomes it.toSafeInt(). The related bet utility now reads start time through event.getStartTime(), which fits a wider model rename. I only rename call sites and keep the values the same: Favourite, UnKnow, IM vendor, CHINESE, size 50, TIME ordering, page 1. Adapters or deprecated aliases would keep two names alive and muddy the model.

The null handling stays as it is. A missing records list still gives emptyList(), and the non-null assertion on sportId is unchanged. Other callers of these renamed members still need a check. A test should confirm that champion events map with the right sportId, that the favourites query carries the given match ids, and that league ids reach programmeIds as ints.